AnalyticsTracker is called from almost every screen, yet it imports ApplicationComponent to inject itself, so anything using analytics drags in the whole app graph just to compile. Its analytics API and behavior should stay the same, without AnalyticsTracker depending on the app graph.

Right now AnalyticsTracker has an init(component: ApplicationComponent) member that calls component.inject(this) to fill the lateinit tracker. That member is the only reason the class imports ApplicationComponent. Because nearly every screen uses AnalyticsTracker through its companion object, they all end up tied to the app graph at compile time. The tracker field itself, its @Inject annotation, and the companion-object calls don't need the component at all.

My plan is to remove init from the class and put it back as an extension function, AnalyticsTracker.init(component), in com.elleria.app beside App. That keeps the method name, so the App call site can keep calling init with the same argument. It probably only needs the extension's package imported if App isn't already in com.elleria.app, and I still have to check that. The ordering rule moves into the extension's doc: init must run before any track call, or reading the lateinit tracker throws UninitializedPropertyAccessException. I'll update the class doc to point there. Component.inject still has to accept AnalyticsTracker, because @Inject on tracker stays. A test should confirm that tracker is set after init and that a track call made before init still throws.